The master slide exporter builds its master-page styles, the per-layout master-page styles and the drawing-page-properties elements by calling `createElement` on the style factory and on the style's property adder. The element-creation entry point on those objects is being settled under the single name `create`. This exporter must follow that name so the project keeps compiling. Each call must still produce the same kind of element, cast to the same type, with the same properties set afterwards. The exported master pages, layout styles and page backgrounds should come out exactly as they do today.

Today the exporter gets new style elements in two ways, and both go through `createElement`. It asks `masterStyles.getFactory()` for a "master-page" element twice. The first is the master's own `MasterPageStyle`, named "{name}-Slide". The second is made once per layout that `isLayoutInUse` reports as used. It also asks `styleElement.getPropertyAdder()` for a "drawing-page-properties" element twice. One is in `resetDrawingPageProperties`. The other is the fallback when no existing `drawingProps` is found before the background fill is written. In every case the result is unwrapped with `getElement()` and cast to `MasterPageStyle` or `PresentationBackgroundElement`.

The need comes from the naming of the creation method on the factory and property adder, which is moving to `create`. I am changing only the method name at these four call sites. The element-name strings, the `getElement()` unwrap and the casts stay exactly as they are. Everything after creation stays the same as well: `setPageLayoutName`, `setStyleName`, the display flags set to 0, and `setBackgroundObjectsVisible`, which is driven by `getShowMasterShapes`. I still need to check whether `createElement` remains anywhere as an alias. If it does not, every other caller in the project has to move too. I should also confirm that the factory and the property adder expose `create` with the same string argument and the same return wrapper. Otherwise the casts could fail at run time instead of at compile time.

No behaviour should change, so a test should pin down the output, not the call. Exporting a presentation should still give a master-page named "Master{index}-Slide" with the page layout name from the export context. It should give one layout master-page only for layouts that are in use. Page number, date-time and footer display should be off after a reset. Background objects should be visible exactly when the slide shows master shapes.